The forecast screen no longer fits the code around it. ForecastContent and NewForecastView still take pre-grouped forecast windows, but the forecast row now groups plain hourly items into columns itself. The alert banner is called with parameter names it does not have, plus a stray positional value, and the column-width sizing reads density properties by outdated names. I want both entry points to accept hourly forecast items directly and the banner wired to its real parameters, so the screen builds and shows forecast columns and alerts again.

Today ForecastContent and NewForecastView take a List of ForecastWindow. The row they feed now takes a List of HourlyForecastItem and does its own work: it sorts the hours by time, splits them into as many column-width slices as fit the box, and builds one ForecastWindow per slice. So the screen must pass the raw hourly items down and leave the grouping to the row. Grouping early in the screen as well would duplicate that logic and could disagree with the width the row actually measures. I'm changing the windows parameter type in both functions. Every caller then has to supply hourly items, and I'll still need to check those call sites.

The AlertBanner call is broken. AlertBanner now takes onDismiss, modifier, maxHeight (a Dp that defaults to Dp.Infinity), compact, fallbackAlert and onDismissAll. The current call uses onAction, animate, forecastChipState and onForecastChipAction, and it has a bare 0f in the maxHeight slot, which is a Float where a Dp is expected. I'm mapping the names across: onAlertAction goes to onDismiss, animate goes to compact, forecastChipState goes to fallbackAlert, and onForecastChipAction goes to onDismissAll. I'm dropping the 0f, so maxHeight falls back to its default and the weight modifier alone limits the banner's height. Using animate for compact fits, because compact is what chooses the 500 ms fade-and-expand over an instant switch. The callbacks are now (Any?) -> Unit, so the types of onAlertAction and onForecastChipAction probably need a look too.

The sizing reads density.iconUnit and density.gapUnit. These are probably now called weatherScale and labelScale, and the multipliers of 40 and 7 stay as they are. Tests should pin down three things. Hourly items should produce the expected number of columns. The banner should stay hidden when there are no alerts and no fallback. Dismissing a pill should pass that alert's signature.